Several Robolectric job tests each define an identical private helper that reads a TextView's text from an activity by id. They also pull a "loaded" wait helper from the publicgoods ServiceSteps class, even though it is not specific to that feature. The shared screen helpers should live in one common test-support place so the tests stop carrying copies and feature-neutral helpers stop being borrowed from one feature's step class.

Right now the port-serve job test ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The business-page, pallet, maintenance, gas-serve and weather job tests carry the same method. The port test also statically imports loaded from ServiceSteps. These helpers are probably not tied to public goods at all. Their home in ServiceSteps and their copies in each test class are mostly an accident of where they were first needed. I want one place for them, a testing Screens class, that every test imports from.

In this test I change the loaded import so it points at Screens, add a static import of Screens.text, and delete the private text method. Once that method is gone, the android.widget.TextView import has no other user in this class, so it goes too. Every call site keeps the same name and argument shape, so the test bodies stay untouched. I have to make the same swap in each sibling test. In gas-serve that also means using Screens.recycler in place of ServiceSteps.list, and taking post from ShipTradeSteps. Whether ServiceSteps still keeps its own loaded and list needs a look, because any leftover caller would break if I drop them. Screens.text has to keep the exact same cast-and-toString behavior, so existing assertions compare the same strings. The existing job tests passing unchanged is the check on that.